The power-mode classes and similar theme getters still build against a local runtime.Composer, calling startGroup(key) and endGroup(false). They should use the standard androidx.compose.runtime.Composer replace-group API, so this code matches the real Compose runtime and compiles alongside the other migrated call sites.

Today LowPowerMode imports runtime.Composer, and each of its three getters (getForegroundColor, getBackgroundColor, getShape) wraps a single theme read. Before the read it calls startGroup with a fixed key, and after it calls endGroup(false). The comment asks that the two calls stay paired and that each getter keep its own key. What I need is the androidx.compose.runtime.Composer type. There, the matching pair is startReplaceGroup(key) and endReplaceGroup(), which takes no argument. I switch the import and both calls. I keep every key as it is, and the theme reads between the calls do not change.

HighPowerMode has the same shape and gets the same edit. The inset providers and ThemeVariant used the short T/q pair from y0.Composer and y0.p_2 and move over too. So does TextFieldContent, which uses the same startGroup/endGroup(false) pair. Other call sites in the project still need a look. Any caller that passes a runtime.Composer into these getters will have to pass the androidx type. A test should check that each getter returns the expected theme value, that groups stay balanced, and that keys are unchanged.